When a user changes the melding date, the request date or the regularization date and then declines the confirmation prompt, the date is correctly not stored. The spaces and the PV panels are still updated as if the new date had been accepted, though. They end up out of step with the date the project actually keeps. The spaces and PV panels should follow only a date that is stored, so that a declined change leaves them as they were. The claim evaluation and project save can still run.

In the three date-change handlers I ask verifiedWithUser(newDate). It returns null when no confirmation is needed, true when the user accepts and false when they decline. Only when the result is null or true do I write the new date into the model, under "meldingdate", "requestdata" or "regularizationdate". After that, evaluateClaimAndUpdateProject(verifiedWithUser) runs in every case, and so do updateSpacesIfNeeded(newDate, oldRequestDate) and updatePvPanelen(newDate). On a decline the model keeps the old date, but spaces and PV panels are recalculated against the rejected newDate. That is the inconsistency.

The fix is to put the two update calls under the same condition that guards storing the date. Claim evaluation still runs unconditionally. The existing comment says it deliberately works against the previous request date on a decline, and I keep that. I considered returning early on a decline, but that would skip evaluateClaimAndUpdateProject, and in the melding handler it would also skip updateValidityDate. Wrapping only the two calls keeps the rest of the flow intact. I also extend the melding comment so it says the spaces and panels follow only a stored date.

Edge cases: a null result, meaning no prompt was needed, must still update spaces and panels as before. oldRequestDate is read before any store, so that does not change. A test should cover each of the three handlers with a declined confirmation and assert that updateSpacesIfNeeded and updatePvPanelen are not invoked while claim evaluation still is. It should also assert that the accept and no-prompt paths still call both with newDate. Other files probably need matching tests.